The hand-written Moshi adapters for the weather models import a writer type and utility classes from packages (`json`, `jsonio`, `jsonutil`) that do not match the Moshi API they extend. Their `toJson` overrides do not line up with `JsonAdapter`. The adapters should compile against the real Moshi classes so serialization works.

Each weather adapter extends `com.squareup.moshi.JsonAdapter` and reads through Moshi's own `JsonReader`. Its `toJson` override takes a `JsonWriter2` imported from `json` or `jsonio`. `Util` comes from `jsonutil`, and `Types` in the collection adapters comes from `json` or `jsonio`. `JsonAdapter.toJson` expects Moshi's `JsonWriter`, so these overrides probably don't match the abstract method. The import paths themselves differ from file to file (`json.` versus `jsonio.`), which suggests the references were never consistent. I will point every adapter at `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. I will not add shim classes under the odd packages, because the adapters are meant to plug straight into Moshi.

I won't touch the method bodies, including the null check that throws `NullPointerException` and points callers to `nullSafe()`. The calls to `Util` still need checking against Moshi's internal helpers, because that class is not public API and could change between versions. The same import fix is needed in every adapter in this package and in the `WeatherInfo_*` adapters. A round-trip test for each model, plus a check that writing a null value without `nullSafe()` still throws, would pin this down.